The level details screen and its helpers call the same per-puzzle status array, counters and adapter by different names, such as levelScores and puzzleStatuses. The clear-scores confirm step also ends with an unexplained "message 500". Unify the naming so the reset behaviour is readable.

Today ClearScoresDialogListener closes dialog 3 and zeroes activity.levelScores in place when the array is non-null. It then calls notifyDataSetChanged on gridAdapter and sends message 500, whose meaning isn't clear from the call. The failed-puzzles listener reads the same data as puzzleStatuses through hasStatus. The grid adapter calls it levelScores and tests it with testBits. These are probably all one array. I'm settling on the activity's names: detailsGrid for the array, matches for the status test, adapter for the grid adapter, totalGames for the cell count, and hasFailedPuzzles for the flag.

In this listener the reset logic stays the same: the null check, in-place zeroing and redraw. The opaque sendMessage(500) becomes a call that states the intent, a fade-in of the grid over 500 ms, and the class comment should say so. The adapter and the failed-puzzles listener have to switch names at the same time or the build breaks. I also need to check that the activity exposes every one of these members. A test should confirm that clearing zeroes every entry, leaves a null array alone, and refreshes the grid.